In PlayerManager2 the counter behind the "PLAYER COUNT=" log is named `activeSlots`. It goes up once for every one of the 8 slots, empty or not. The name suggests it counts only occupied players, which misleads anyone reading the count or the boss indexing. Rename it to say what it counts, and match the name now used in PlayerManager.

In `initPlayers`, the private field `activeSlots` is reset to 0 and then incremented at the end of every loop iteration over the 8 slots, whether the slot is filled or not. The existing comment already says it always ends at 8, which is why bosses start at index 8. After the loop the value is logged and copied into `totalSlots`. The name "active" implies filtering that never happens. PlayerManager has the same problem with `aliveCount`, and it is being renamed to `slotCount`, so I'll use `slotCount` here too to keep the two classes aligned.

I'm only renaming, not changing behaviour. Making the counter actually skip empty slots would shift the boss start index, which the comment ties to 8. Inside this method that means updating the reset, the increment, the log, the assignment to `totalSlots`, and the comment text. I still need to check the rest of the class for other uses of `activeSlots`. A test could pin down that after `initPlayers` the logged count and `totalSlots` are 8, even with empty slots.